On a phone-sized screen, text-entry dialogs do not accept input when no frame is drawn, as under Robolectric tests. Examples are the rescue number dialog in settings and the connection dialog. Typing into them does nothing, so the entered value is never saved. These dialogs should settle right away and take typed text.

Today TextInputDialog passes no properties to AlertDialog, so the window uses the platform's default width. That window is measured twice: once at the preferred dialog width, then again at its own width. The OutlinedTextField's scroll position only settles after the second layout, and then it asks for one more pass. A drawn frame would run that pass. A host that draws no frame never runs it, so the dialog never settles and text input goes nowhere. The BasicAlertDialog in ConnectionDialog has the same problem.

I'll turn off usePlatformDefaultWidth so the window is screen-wide and measured once. Content margins then come from a horizontal 24.dp padding on the dialog modifier. I'll keep these properties in one shared TextFieldDialogProperties value with a comment explaining why, so ConnectionDialog can reuse it. In ConnectionDialog the padding has to go before fillMaxWidth so the margin holds. A Robolectric test on a w360dp screen should open the rescue number dialog from the settings tab, type "112", press save, and check that smsRescueNumber is stored.